In MarketDataAnalysis, both overloads of getSingleTradeTimeInfoBySW decide whether a date falls in summer or winter time. They use locals with opaque names: tmpCal and tmpCal2 for the two DST boundary calendars, and tmplst2 for the entries that share the latest expiry date. A reader has to trace the string building to learn which calendar is the summer start and which is the winter start. The hemisphere comparisons are easy to misread and easy to break in later edits. I want these variables to have descriptive names in both overloads, with behaviour exactly unchanged.

Both overloads of getSingleTradeTimeInfoBySW follow the same steps. They take the latest expireDate and collect the matching CommodityTradeTimeInfo entries into tmplst2. In the timeType overload, that collection is also filtered by DISC_IN, DISC_BEFORE and DISC_AFTER. They deep-copy those entries into resultLst and clear tmplst2. If the first entry's summerType is not DST_NONE and a DstInfo exists, they build two Calendars. The first, tmpCal, comes from year, summerFrom and the first session's open time. The second, tmpCal2, comes from year, winterFrom and the same open time, then gets one hour added. The code compares the two to tell the southern hemisphere from the northern. Then it classifies myDate as DST_WINTER or DST_SUMMER using half-open windows.

The trouble is only with the names. "tmpCal" and "tmpCal2" say nothing about which boundary each holds. The core of the logic is lines like myDate.compareTo(tmpCal2) >= 0 && myDate.compareTo(tmpCal) < 0. Checking whether such a line is correct means going back to the concatenation each time. tmplst2 is the same: it holds the entries whose expiry equals maxExpireDate, and the name doesn't say so.

I'll rename tmpCal to summerStartCal and tmpCal2 to winterStartCal. These match the existing comments: 夏令时开始时间 for the summer start, and the note about the winter start one hour after the open. I'll rename tmplst2 to sameExpiryList, which describes its filter in both overloads. Other options would be to extract a shared helper for the boundary computation, or to fold the two nearly identical methods into one. Either would change the code's structure, and the overloads differ in how they filter. A pure rename keeps the risk at zero and makes a later refactor easier to review. I'm keeping the declarations where they are, at the top of each method and initialised to null, so scoping is unchanged.

I have to replace every use consistently in both methods. That covers the declarations, the parse assignments, the winterStartCal.add(Calendar.HOUR_OF_DAY, 1) call, the hemisphere comparison, both window checks, and every add, size, iteration and clear on the list. Getting any one wrong, for example swapping summer and winter in a single comparison, would flip the DST classification. So I'll go through each comparison against the original order. The southern branch checks winter start inclusive to summer start exclusive and yields DST_WINTER. The northern branch checks summer start inclusive to winter start exclusive and yields DST_SUMMER. The else branches stay the same. These are local variables and this file is the only one touched, so no callers are affected. Any leftover old name would fail to compile, which gives a check for free.

The edge cases are the existing ones and don't change. No DstInfo for the year leaves nowType as DST_NONE. The summer check looks only at the first entry even when types are mixed. An equal-boundary date falls on the inclusive side, and the winter boundary is shifted by one hour.

Tests should pin down that behaviour did not drift. For a northern-hemisphere DstInfo, use dates just before the summer start, exactly at it, and exactly at the winter start plus one hour. Do the same for a southern-hemisphere DstInfo. Run these through both overloads and assert the returned entries' summer or winter type. For the timeType overload, also check that DISC_IN excludes the before- and after-market entries and that only max-expiry entries come back.